Two things need fixing in teldaVan. First, the streamer does not build against the current logging settings class, which exposes the log directory through a different accessor than the one teldaVan calls. The settings dump and the native library's log file path both need to use that accessor. Second, removing a focus callback from the built-in camera actually registers it a second time, so it keeps firing after the caller has asked to stop.

teldaVan reads the log directory from `LogSettings` in two places. One is the settings summary it builds as a string. The other is the path it hands to `mRtmpStream.Create` as `path + "/" + fileName`. Both call `getPath()`, but `Logging.LogSettings` only offers `getLogPath()`, which returns the external storage directory. I'm renaming the calls in teldaVan to match the settings class. The other way, adding a `getPath()` alias to the settings class, would leave two names for one value. The path string passed to `Create` stays in the same form, so the native side gets the same directory and file name as before. Other callers of `getPath()` on `LogSettings` elsewhere in the project still need a check.

The focus-callback remover has a copy-paste bug. When the source is a `nanoCamera`, it casts and calls `addFocusCallback`. That means a caller trying to unsubscribe gets a duplicate registration instead. The fix is for it to call `removeFocusCallback` on the camera. When the source is null or is not a `nanoCamera`, nothing happens, as now.

A test should check three things. After add then remove, the callback is no longer notified on a focus event. Removing a callback that was never added does no harm. The path given to `Create` ends with the log file name under the settings' log directory.